When saving from the SQLX editor in the DSE integration, three things go wrong. If Save As fails with a CoreException, the error is only logged and the user sees nothing. After Save As, the editor's original file is deleted even when it does not live in the internal project. A normal save ignores the progress monitor the caller passes in. Save failures should be shown to the user, only internal-project files should be removed, and normal saves should honor the caller's monitor.

Today doSaveAs catches CoreException from saveContentToProject and only writes it to the Activator log, so a failed Save As looks like nothing happened. I'll keep the log call and also open an ErrorDialog on sqlXEditor.getSite().getShell(), passing ex.getStatus(). I pass null for the title and message so the dialog uses its default title and takes its message from the status; that is less code than building strings and keeps the detail in the status. In the cleanup after Save As, when the input is a SQLXEditorFileEditorInput, the code deletes the underlying IFile unconditionally. That is wrong if the editor was opened on a file outside the internal project: a user's real file would be deleted. The existing isInternalProjectSelected helper already checks a path, so I'll guard the delete with isInternalProjectSelected(vdfileresource.getFullPath()) and not invent a new check. The following comment says the internal project is removed once empty, which fits deleting only internal files.

In doSave, the branch taken once saveAsPerformed is true calls sqlXEditordoSave with the field myProgressMonitor, not the progressMonitor argument. Callers expect their own monitor to get progress and cancellation, so I'll pass the parameter. Tests should check three things: a save of an external file does not delete it, a failing Save As brings up the dialog, and a later save uses the supplied monitor.